The task list screen misbehaves when loads finish late or fail. If the cloud task list is slow or the request fails and I switch to the local tab meanwhile, the late result replaces the local list with an empty or error view. Leaving the screen while a local or history load is running can crash. The history tab also says "暂无历史任务" when the cloud request failed, which hides the real problem. Each tab's load should only affect the tab that is still showing, leaving mid-load should do nothing, and a failed history load should show the network error.

Each tab has its own loader: `loadCloudTasks`, `loadLocalTasks` and the history loader. Each launches in `viewLifecycleOwner.lifecycleScope`, does its read on `Dispatchers.IO`, and then writes straight to `binding`. It stops the spinner, toggles `rvTasks` and `layoutEmpty`, and sets `tvEmptyHint`. None of them checks which tab is current when the result arrives. So a cloud request started on the cloud tab can finish, or fail, after the user has tapped the local tab. When it fails, its catch hides `rvTasks` and shows the empty view on top of the local tab's list. A successful late load would swap in the cloud data the same way.

The second problem is the view going away. The cloud catch already returns early when `_binding` is null. The local catch does not, so a cancellation from `onDestroyView` reaches `binding.swipeRefresh` with no view. History is worse. Its cloud read and its local read each sit in their own try with a catch that swallows everything. A cancellation during either read is absorbed, the coroutine carries on, and it reaches the code that writes the results to `binding`.

I'll fix this with a token instead of tracking and cancelling a job per tab. Each loader captures `currentTab` before launching. After the read, it returns without touching the view if `currentTab` no longer matches. Cancelling the old job on a tab switch would still send the cancellation into those swallowing inner catches in history, so I would need the same guard anyway. I could also rethrow `CancellationException` from every catch, but that means more edits for the same result. The comparison covers both late success and late failure. It also leaves the spinner to whichever tab now owns it, and I'll update the comments to say so.

Where each check goes depends on the path. The success paths of cloud and local compare tabs right after the IO call. `_binding` is fine there, because a cancelled coroutine would not resume at that point. The cloud catch gains the tab check next to its existing null check. The local catch only stops the spinner, so it just needs the `_binding` null check. In history, one combined check goes right after both inner reads and before the spinner and list updates. That is the first point where the view is touched, and a swallowed cancellation can land there. I'll leave history's outer catch alone.

For the history wording, I'll track whether the cloud read threw. If the merged list is empty and the cloud read failed, `tvEmptyHint` shows `R.string.network_error` instead of "暂无历史任务". If local history exists, it still shows even when the cloud failed, as the existing comments intend. Only the empty case gets the new message.

The test should make the task list request fail on the server side and start from no finished local tasks but at least one active local task. Then it opens the task tab and switches to local. After the fragment's view-scope jobs settle, `rv_tasks` must still be visible. Next it switches to history and waits again, and `tv_empty_hint` must read the network error string. Last, it taps history again to start a fresh load and immediately navigates home. That load has to end without throwing, which covers the swallowed-cancellation path. The server's failure setting should be cleared in a finally block so other tests aren't affected.